Dragging the circular seek bar thumb across the top of the dial makes the value wrap straight from nearly full to nearly empty, or the reverse. Users overshoot and lose their setting. A drag that crosses the top should stop at the end it came from.

Today the touch handler turns the finger position into an angle measured clockwise from the top, maps it onto 0–100 by dividing by 3.6, and passes the result to setProgress. Nothing connects one move event to the next, so the crossing at the top, where 360° meets 0°, lets the value jump across the whole range in one event. I compare the new percent with the current progress on ACTION_MOVE only. A real drag never moves more than about half the dial between two events, so a gap greater than 50 means a top crossing. In that case I pin the value to 100 when progress is above 50 and to 0 otherwise. I prefer this to tracking a running total of angle, which would need extra state and a reset on each touch.

The event that seems to share this branch, probably ACTION_DOWN, is left free, so a tap can still jump anywhere. Once the value is pinned at 100, moving further round keeps the gap large and it stays at 100 until the finger comes back or reaches the bottom of the dial. The other file gives static access to a TippingFragment's settings and tip value view, probably so a test can read the result. A test should check that moves from about 95 to about 5 give 100, that moves from about 5 to about 95 give 0, that ordinary small drags still track the finger, and that a fresh touch can still jump.